Under the test shadow that copies broadcasts, a receiver registered twice with equal filters gets each broadcast twice, while a phone on API 30 and later delivers it once. Because of this, screens get started twice in tests, and the live/promo test has to drop the duplicate starts by hand. Tests should deliver broadcasts as a phone does, one delivery per receiver, so the workaround can go and the tests reflect real behaviour.

Today `deliver` walks every registration in `app.getRegisteredReceivers()`. For each `ShadowApplication.Wrapper` whose `intentFilter` matches the intent, it posts a delivery to the main looper. That delivery still checks that the registration is present before calling `onReceive`. When the app registers the same `BroadcastReceiver` twice with equal filters, there are two wrappers, both match, and the receiver runs twice. A phone collapses those registrations into one delivery. In the app that shows up as a duplicate activity start, which LiveAndPromoTest currently swallows with a loop that discards repeated equal intents.

I'll keep a set of the receivers already reached for this broadcast and skip any receiver that is already in it. Comparing the filters themselves would be the more faithful check, but `IntentFilter` has no useful equality. Keying on the receiver is enough, probably because the app's filters each hold a single action, so a second matching registration of the same receiver is an equal filter in practice. I'll state that assumption in a comment. The set is local to one `deliver` call, so separate broadcasts are unaffected. The unregistered-before-delivery check stays as it is. One edge case remains: if the first registration is unregistered before the post runs but the second is still present, the receiver gets nothing. I accept that here.

The class doc needs updating to describe the new behaviour, and the dedupe loop in LiveAndPromoTest should go. A test should pin down that a receiver registered twice receives one broadcast once, and that the screen starts exactly once.